Comments in the generated node classes refer to an exception type called "Q". No such type exists in the code, so readers cannot tell which exception is meant. The comments should name the actual checked exception these methods declare and catch, StatusCodeException2, so the documentation about exception handling is accurate.

In this class the ServiceUri setter catches StatusCodeException2 from node.setValue and rethrows it as a RuntimeException with the original as its cause. callMethod declares throws StatusCodeException2 and delegates to super. Both comments, though, call the exception "Q". That name means nothing in the code, so a reader checking what gets wrapped, or what the superclass may throw, has nothing to look up. The code already names the type in its catch and throws clauses, so the fix is to use that name in the comments.

This is a comment-only change. Behaviour stays the same: the null-node RuntimeException, the wrapping, and the delegation to super are untouched. The same wording recurs across many sibling setters and Javadoc blocks, so I apply the same replacement everywhere for consistency. There is no behaviour for a test to pin down. I'll probably grep for any remaining standalone "Q" in comments to confirm none are left.